Several places in the app read and write record fields by bare numeric column indexes, such as 21 for a wiki page's text. A reader cannot tell which field is meant, and any renumbering of columns would silently break these call sites. Every such access should refer to its field by a meaningful name.

In EditorDialog, when a comment record is built, the text goes in with cmt.setValue(21, str). The field list handed to UpdateTask then names that column through table.getColumnName(21). Nothing on these lines says that 21 is the wiki text column. Elsewhere in the remote code the numbers 22, 23 and 42 are used the same way for wiki description, excerpt and name. For user records, 11, 12 and 42 mean user name, password and scavenge points. The same number 42 means different things depending on the table, which makes magic numbers more confusing still.

I'll reference the named constants on the per-table classes, WikiDbTable.WIKI_TEXT here. Those constants need to keep the current index values, so runtime behavior stays the same. The record write and the getColumnName lookup have to use the same constant so that the network field list matches the value that was set. A test should check that WIKI_TEXT still resolves to the same column name it did before, and that the created comment still sends only the text field.